The parameter names and Javadoc on the task-list provider interface do not describe what the parameters mean. The paged listing methods document a thread filter, a sort field, "records to skip" and "records to fetch". Callers actually pass a saved search id, a task type id, and first and last indexes counted from 1. The assign, accept-for and calendar methods use names like `from`, `to` and `argFunction` that hide what they carry. Implementers and callers read this interface as the contract, so the names and docs should match real usage. Method signatures and behaviour must stay the same.

This interface is the contract that every task-list implementation and caller codes against. Several parameter names and their docs tell the reader something other than what is really passed. The five-argument `listTasksPaged` declares `threadFilter` and `threadSortField`. The four-argument overload takes a `threadFilter`. The `TaskSearchQueryHolder` overload names its string arguments `groupBy` and `direction`. All of these describe a sorting and filtering model that the calls do not appear to use. The paging docs say "number of records to skip" and "number of records to fetch", which is an offset/limit reading.

As I understand the usage, the first string after the user is the id of a saved search such as Inbox or Assigned to me. The second is a task type id, or null for all types. The two ints are an inclusive range, from index to to index, starting at 1. Anyone who reads the current doc and passes offset 0 with count 20 gets a window they did not ask for. So I am renaming the parameters to `savedSearchId`, `taskTypeId`, `fromIndex` and `toIndex`, and rewriting the Javadoc to match.

The same problem shows up in smaller ways elsewhere. In `assignTo(String from, ..., List<String> to)` the first argument is really the acting user, so I am calling it `userId` as the sibling methods do. `to` becomes `assignToList`. In `acceptFor`, a list called `from` is confusing next to `userId`, so it becomes `acceptForList`. `getCalendarTasks` takes `argFunction`, a name whose meaning is unclear, and it probably receives the user id, so I am renaming it to `userId`. `listUnAcceptedTasksPaged` documents nothing but calls its ints `startIndex` and `count`. I believe they are really a page number and page size, so I am naming them that. I still need to confirm this against the implementations before settling on it. Its neighbour, `unAcceptedTasksListPaged`, also uses `startIndex`, and I am not touching it here because I have not checked what it expects.

I considered changing the signatures, for example adding a paging value object or reordering arguments, so the types themselves would enforce the meaning. That would break every implementer and caller for what is essentially a documentation fix. Renaming parameters in a Java interface is source- and binary-compatible, because parameter names are not part of the method signature. It is also the least risky way to make the contract honest. The types, order, return values and declared exceptions all stay the same.

One thing to watch is overload clarity. The five-argument and four-argument `listTasksPaged` now both start with a user and a saved search id, which is consistent. The `TaskSearchQueryHolder` overload should use the same two string names so the three read as one family. I also need to check that the implementing classes' Javadoc or `@Override` docs don't contradict the new wording. Any place that inherits docs through `{@inheritDoc}` will pick up the corrected text automatically. Implementations can keep their own parameter names, but aligning them would help, and I will check them afterwards.

There is no behaviour to test here, since nothing executes differently. What matters is that the project still compiles with every implementer unchanged. If there are existing tests for paging, it would be worth having one pin down the 1-based inclusive range, for example that from 1 to 10 returns ten tasks starting with the first. That would anchor the documented meaning of `fromIndex` and `toIndex` to real behaviour.